Two booking behaviours have no test guarding them. If the earliest bookable time falls on an hour's last ten-minute slot, such as 10:50, the time picker should open on the next hour at "11点" and "00分". It should not show the current hour with no minutes left in it. The airport terminal letter list should also show a letter's first terminal under that letter, for example "B" with "北京首都国际机场T3航站楼". I want both behaviours covered so they cannot regress quietly.

The picker's first hour and minute columns come from DateUtils.getHours and DateUtils.getMinite, given a start and end time plus offsets and a 10-minute step. The case I care about is a start exactly on an hour's last slot. There the minute list for that hour is probably empty, so the first hour shown must roll over to the next hour and the minute list must begin at "00分". I am testing the helpers directly rather than driving the whole booking screen. That makes the boundary exact and keeps the test independent of the clock, because I build a Calendar for 10:50:00 on a fixed date and use a five-day window. The test asserts the first entries are "11点" and "00分". DateUtils needs importing next to DateUtils2. The exact meaning of the offset arguments still needs a check against the helper signatures.

For the terminal picker, the existing test already waits for the near list to show "深圳宝安国际机场T3航站楼" and then checks the search filter. Before the search text changes, I add an assertion that the full letter list in cityRecyclerView contains both "B" and "北京首都国际机场T3航站楼". That pins the rule that a letter's first item appears under its header rather than being dropped or shown without one. The failure message includes the rendered texts to make a miss easy to diagnose.